The live overview's weekly-winner worker builds its results from the tournament repository plus the week mapper, and it has no way to turn raw weekly-winner data into app models. Other weekly-winner consumers, such as the lobby's weekly-winner screen and settled slates, are moving to a shared weekly-winner mapper so the same data is converted the same way everywhere. The worker needs that mapper too, supplied through dependency injection like its other collaborators. That way the live overview cannot drift from the lobby and results screens in how it presents weekly winners.

Right now WeeklyWinnerWorker_Factory holds two providers, one for TournamentRepository and one for WeeklyWinnerWeekMapper. Its get() resolves both and hands them to the static newInstance, which calls the two-argument WeeklyWinnerWorker constructor. The static create mirrors the two-provider constructor. That leaves the worker with nothing that converts weekly-winner payloads. Elsewhere, SettledSlateViewModel, WeeklyWinnerViewModel and DraftsRepository are each gaining a WeeklyWinnerMapper alongside their other mappers, so the worker is the odd one out.

I'll add WeeklyWinnerMapper as a third constructor dependency on WeeklyWinnerWorker and carry it through the factory. That means a third Provider field, a third parameter on the factory constructor and on create, passing weeklyWinnerMapperProvider.get() in get(), and a three-argument newInstance. I'll keep the new parameter last, after the week mapper, so the existing order stays intact and the factory matches the constructor's parameter order. One option would be to have the worker build or reach for a mapper itself instead of having one injected. I reject that because the surrounding classes get their mappers by injection, and a provided mapper keeps the worker easy to substitute in tests. The Javadoc on newInstance calls it a path for callers holding "both instances". That stops being true with three arguments, so I'll drop the comment rather than leave it wrong.

The worker class also has to change: its constructor needs to accept and store the mapper, and WeeklyWinnerMapper needs an injectable constructor or a binding in the graph. Any direct calls to WeeklyWinnerWorker_Factory.create or newInstance, or hand-built workers in tests, will break at compile time and need the extra argument. Those call sites still need a search. Because this factory follows the generated Dagger factory shape, regenerating it after the constructor changes should give the same result.

A test should pin down two things. First, get() produces a worker built with the repository, week mapper and weekly-winner mapper from the providers given. Second, each provider is queried on every get() call, since the factory does no caching.